The CommonHelper unit tests include a case asserting that the Google Play services check reports false on a bare device and true once the "com.google.android.gms" package is installed. That case should no longer be part of the suite. The helper's tests should go on covering the rest of the helper's behaviour, such as string hashing, without the Play services case.

Today googlePlayServiceOnlyWhenInstalled takes the application context from RuntimeEnvironment and asserts that CommonHelper.checkGooglePlayService returns false. It then installs a PackageInfo for "com.google.android.gms" through the shadowed package manager and asserts that the check returns true. I am dropping that case instead of rewriting it against a different package-manager setup, because the suite should stop covering this check at all. Before I delete it, I still need to check whether checkGooglePlayService has other callers or its own coverage elsewhere. This test is the only thing in the file that exercises it.

With the test gone, the imports it alone needed become unused: the static shadowOf, Context, PackageInfo and RuntimeEnvironment. I remove them so the file stays clean. I keep assertFalse, assertTrue and assertEquals, since other tests in the class probably still use them, and the runner stays RobolectricTestRunner. Nothing new needs pinning here. The remaining tests, including the strToHash cases such as the "zzzz" value of 1523 and the bound 0 ≤ h < 11113 for a long string, must still compile and pass unchanged.